The "contact us" flow exists as three identical private copies: in the me tab fragment, the house manager detail screen and the service detail screen. Each copy shows a bottom dialog with the phone number, asks for the call permission when the number is tapped, then dials it, or shows a toast if permission is refused. Any fix to the dialog or the permission handling has to be made three times, and the copies can drift apart. Users should see the same behaviour everywhere, with a single implementation behind it.

Right now MeFragment, ManagerDetailActivity and ServiceDetailActivity each carry their own private contactUs, checkReadPermission and callPhone. The three copies do the same thing. A BottomDialog has an empty first text and the number as second text. Its second click listener requests CALL_PHONE through RxPermissions.getInstance. If the permission is granted, callPhone fires an ACTION_CALL intent with a "tel:" URI; if not, ToastUtils.showShortSafe shows un_grant_permission. The only real difference is the context each one uses: `this` in the activities and getActivity() in the fragment. The duplication exists because the methods are instance methods that depend on the implicit host.

I'll turn ServiceDetailActivity's version into a public static contactUs that takes a FragmentActivity and the phone. checkReadPermission and callPhone stay private static helpers that also take the activity, and callPhone calls activity.startActivity instead of the inherited one. FragmentActivity fits because BottomDialog.Builder and RxPermissions.getInstance both already receive `this` or getActivity() today, so each caller should probably already be compatible. I'd still check RxPermissions' signature to confirm. A separate utility class would be cleaner in principle, but the comments and permission logic already live in ServiceDetailActivity. Keeping them there is the smallest move. The other two callers then import ServiceDetailActivity from the home package.

In MeFragment, getActivity() can be null if the observer fires after the fragment detaches. That was already true with the old private copy, so nothing new. Each observer still clears contactUsEvent to "" after handling it, and the isEmpty guard still ignores that reset. After the move, the callers drop their now-unused imports: Manifest, Uri, RxPermissions, BottomDialog, ToastUtils, and Intent where it isn't used. A test should check that tapping the number from each of the three screens opens the same dialog, that it requests CALL_PHONE, that it dials when granted, and that it shows the toast when refused.